When a text cell is copied in the editor (copy/paste or duplicating content), the copy keeps only the base cell's state. Its text and all its cell, row, column, formula, link and area references are lost. Copies should reproduce the source cell fully, with references carried over correctly.

Right now `TextCell.copyFrom` casts the source to `TextCell` and then only calls `super.copyFrom`. So whatever `EditorAbstractCell` copies is carried over, but none of `TextCell`'s own fields are. A copied text cell comes out with empty or default text and no references. The `fromTitle` variable is cast but never used, which suggests the field copying was simply left out.

I'll assign `text` directly, since it is probably a plain string. The reference fields (`cellRefs`, `formulaRef`, `rowRef`, `colRef`, `rowRefs`, `rowLinks`, `areaRefs`) go through `CellReferenceUtil.copyValue` with the `copyInfo`. A shallow assignment would make the copy share or point at the original's cells, when the references should probably be remapped to their copied targets. I still need to check how `copyValue` handles null inputs, because any of these fields may be unset. A test should copy a text cell that has text and several reference kinds, then assert that the text matches and that each reference resolves against the copy, not the source.